The shared test helper for logging in, waiting on async results and naming the panel device ID is currently scoped to the com.activity.panel test package. Tests in other packages, such as the b2c panel tests, have to reach across into the panel package to use it. Tests outside the panel area that also need a logged-in session and a wait-until helper have no natural home for them. I'd like a single, package-neutral test utility that every instrumentation-style Robolectric test can use. All existing panel and b2c tests should keep passing unchanged in behaviour.

Right now PanelSettingsTest, SettingSmartSwitchActivityTest, SettingBypassJsonActivityTest and the b2c MaB2cIndex7688NewActivityTest all go through PanelTestUtil for three things: login(), waitFor(condition) and the PANEL_ID constant used as "DevId" in the hmData map. The panel-package tests reach it without an import because they share its package. The b2c test has to import com.activity.panel.PanelTestUtil explicitly. Nothing about those helpers is panel-specific except the constant's name, so tying them to com.activity.panel is the wrong scope, especially as I'm about to add more tests, like a JSON smart-switch test, that lean on the same helpers.

I'll move the helper to a root-level com.TestUtil and keep the same member names: login, waitFor and PANEL_ID. That way every call site changes only its qualifier. I considered leaving PanelTestUtil in place and having a new class delegate to it, but two names for the same thing would just drift. A clean rename is simpler. In the panel-package tests I need a new import of com.TestUtil, since they relied on same-package visibility before. In the b2c test the old PanelTestUtil import goes away and the new one replaces it. Any other test still referring to PanelTestUtil needs a look, and the old class should be deleted once nothing references it.

This is purely mechanical, so behaviour has to stay identical. waitFor must keep its boolean-returning, polling semantics so the assertTrue wrappers still mean the same thing. PANEL_ID must keep the same value so the "DevId" entries match what the backend fixtures expect. The existing tests are themselves the check: editSystemParameterAndReadItBack, turnSwitchOnAndSeeItOnNextTime, bypassZoneThree and armSelectedAreaAndReadItBack should all pass exactly as before.